After I submit a review for my only pending order, its row disappears from the pending-evaluation list. The tab is then just blank, with no message saying nothing is left to review. The tab should show its empty-state notice once the last pending row is removed, so the user isn't left with an empty screen.

In EvaluationingFragment, the removal path takes the row out of `evaluations` by position and hands the shortened list to `evaluationAdapter.setNewData`. Nothing there looks at whether the list is now empty. So `tvEvaluationFlag`, the empty-state view, keeps whatever visibility it had before. It is probably set only when the list first loads, so removing the last row leaves it hidden. The simplest fix is to make it visible right after `setNewData` when `evaluations.isEmpty()`. I would rather do that than rely on a reload from the presenter, which would mean another round trip. The case of rows still remaining needs no change, because the flag is already hidden while the list has rows.

In EvaluationTest, the existing flow submits a review for the single pending order and waits for the submit screen to finish. After that I'll add a check that `R.id.tv_evaluation_flag` on the evaluations screen becomes `View.VISIBLE`. I'll poll for it with `TestSupport.idleUntil` for up to 2000 ms, because the removal probably happens asynchronously after the submit screen closes. The test then needs the `android.view.View` import.